The local variable in EmployeeShift's duration calculation is named `diffEndmeStartTime`. That name is garbled and hard to read. Please rename it so it says plainly that it holds end time minus start time in seconds. The method's behaviour must stay exactly as it is.

The method in EmployeeShift calls DateHelper.getDifferenceSecondsBetweenDate with getEndTimeInMillis() and getStartTimeInMillis(). If the result is positive, it returns that value. Otherwise it returns the seconds elapsed since the start, from DateHelper.getDifferenceSecondsBetweenCurrent. The comment above the call says an unparseable end date becomes 0 millis, which makes the difference non-positive and falls through to the running-shift branch. The variable `diffEndmeStartTime` is probably a typo. It hides both the order of subtraction and the unit. I'll call it `endMinusStartSeconds`, which states both.

This is a rename of a local variable only. The declaration, the `> 0` check and the return all use the new name, and nothing else changes. No caller can see a local, so no other code needs updating. It sits alongside a similar naming cleanup in TrackLogManager, where the `id` parameter of logError and getLogHead becomes `tag`. Any existing tests for both cases, a finished shift with a positive difference and a running shift with a zero or negative difference, should pass unchanged.